The painter's request helper is named as if it builds a fresh request, but it takes the caller's existing request and returns an adjusted one. That misleads anyone reading the preview and load paths. The name should say what it does, with behaviour unchanged.

Right now the load block calls painter.buildRequest twice, passing input.request and a boolean. With a load hook it passes true and hands the result to AsyncImagePreviewHandler.handle. Without one it passes false, runs the result through ImageLoader.execute and maps SuccessResult and the other outcomes to painter states. The helper always starts from an existing request, so it probably copies or tweaks that request rather than creating one. "build" hides this, and a reader could expect input.request to be ignored. I'd rather fix the name than add a comment: a comment only helps at one call site, while a name helps at every one. The existing comment about the request being "built" with true stays as it is.

This is a pure rename. Both branches keep passing the same arguments, and the true/false split between the hook path and the direct fetch path stays the same. The declaration on the painter and any other callers, probably in other files, have to be renamed together, or the build breaks. No new test is needed beyond the existing ones. Tests should still check that the hook receives the request adjusted with true and that the direct path executes the one adjusted with false.